The list presenters keep casting `mView` back to their own contract's `View` type before calling view methods such as `showListData`, even though each presenter is already parameterised with that view type. The casts add clutter and hide typing mistakes. The presenters should call their views directly, with no behaviour change.

`RewardPunishmentPresenter` extends `RxListPresenter` with its contract's view type. In the refresh and load-more callbacks it still writes `((RewardPunishmentControl.View) mView).showListData(...)`, while `mView.noMoreData()` a line later needs no cast. That suggests `mView` is probably already typed by the generic parameter, and the cast is left over from when it was not. I'd rather rely on the generic type than keep explicit casts. If a presenter is ever wired to the wrong view, the compiler should catch it, not a runtime ClassCastException. I still need to confirm that the base presenter declares `mView` with the type parameter. If it doesn't, these calls won't compile.

The rest of the callbacks should be left exactly as they are. That covers the page-number increment, the short-page check against `getPageSize()`, the null-list handling and the `true`/`false` refresh flags. The same cleanup applies to the other presenters that use this pattern, such as ProjectSettlement, PunchException, SchedulingView, MainManager and Main. This is a pure refactor, so a successful build is the main check. Any existing presenter tests should pass unchanged.